When connecting from the local documents save window, a refused licence still leaves the application in connected mode: the mode flag stays true and the data files stay pointed at the server. After the "Connexion impossible" error, the application should return to local mode with its files back on the local connection, as the main menu's connect does.

Right now the connect path in this window loads the dossier and calls fWD_fgRechercheIDPoste. It then sets GWDPInventaire.vWD_gModeConnecte to true, and only after that runs the licence test. When vWD_sErreurDsLicence comes back non-empty, the handler opens the error window with "Connexion impossible" and returns. Nothing undoes the connected state, so the flag stays set. The files in vWD_gTabFichier are probably still switched to the server connection by the earlier steps of this handler, but I still need to confirm that. The comment above the flag even records this leftover state.

I could move the flag assignment after the licence test. But the file connections would still need restoring, so that only fixes half of it. Instead, in the failure branch I loop from 1 to the occurrence count of vWD_gTabFichier and call hChangeConnexion on each file with vWD_gConnexionLocal, then set the flag to false before returning. This mirrors what the disconnect appears to do and matches the same fix in the main menu, so the two entry points behave alike. I'll also update the comment. A test should refuse the licence after connecting and check three things: the error window appears, every file in the table is on the local connection, and the mode flag is false. The success branch should still run the save as before.